The background work classes don't agree on their entry point: some override `doWork(params)`, others `performJob(params)`. The in-app purchase work also still depends on an older purchase coworker from a package outside the app namespace. I want one consistent hook name across all works and a purchase work that follows the shared coworker contract.

Today `InAppsBackendTransactionWork` overrides `doWork(params: Data)`. It reads the "purchase" string, force-unwraps it, and returns `coworker.processPurchase(p!!).awaitResult()` through an `InAppsBackendTransactionCoworker` imported from the bare `inapps` package. Sibling works are inconsistent: `MediaCacheClearWork` overrides `doWork(params)`, while `RealmCacheClearingWork` overrides `performJob(params)`. A `doWork(params)` overload sitting next to WorkManager's own `doWork()` is easy to misread. I'm renaming the base hook to `createResult` for every work, which probably means touching the base classes and each subclass.

For the purchase work, I'll type `coworker` as `InAppCoworker` and return `coworker.doWork(p!!).toWorkResult()`, so result mapping goes through the shared conversion rather than a purchase-specific await. Wherever that coworker is injected or assigned also needs a look so it supplies the new type. The missing-key behaviour stays deliberate: input without "purchase" still throws at `!!`. I'll update the comment on `createInputData` to say the key must match what `createResult` reads. A test should confirm that `createInputData` round-trips the key, and that success or failure from the coworker maps to the matching `Result`.